In the mall, when I search a word and switch the results to the 店铺 (shops) tab, the list does not follow what I typed. Searching "hill" should list only Hill Tea Co., but the tab ignores the word. A word that no shop's name contains should show the "暂无更多店铺哦~" empty state, with no rows under it. Shop search is how people find a store they already know, so the tab has to honour the search word the way the goods tab already does. This is item 2 of issue 65.

ShopResultFragment builds its presenter in createPresenter by making a new ShopResultPresenter and keeping it in presenter2. Nothing ever gives that presenter the word the user searched. MallSearchResultActivity holds the word in searchKeyword, and the presenter has a keyword field, but the two are never joined. So the shop request probably goes out with no keyword and returns whatever the backend lists by default. That matches the complaint that the 店铺 tab does not follow the search.

The smallest fix is to set presenter2.keyword from the host activity's searchKeyword at the moment the presenter is created. I could pass the word through fragment arguments instead, which is the more usual pattern. But the activity already owns the keyword, and this fragment only ever lives inside MallSearchResultActivity, so reading it from the activity keeps one source of truth and adds no plumbing. The cast of getActivity() only works if the fragment is attached when createPresenter runs. I need to check where BaseListFragment calls it, because it should be during onCreate or later, not before attach.

The no-match case matters as much as the match. When the backend returns nothing for a word, the fragment should show its empty layout with "暂无更多店铺哦~", and the adapter should hold no rows. The empty view must also really be visible, not just present in the tree.

The test in MallGoodsSearchTest should drive the real path a user takes. It signs in and starts MainActivity, touches the mall's tvSearch, types into SearchActivity and presses search. In MallSearchResultActivity it touches tvShop, calls computeScroll on the viewPager so the pager finishes its scroll the way a drawn frame would, and takes fragments.get(1). I'll wrap this in a small helper so I can run it twice. For "hill", it waits for data and then checks that the shop names, read through getNameFull, equal exactly the one-element list "Hill Tea Co.". That confirms the filter is applied and is not just returning some shop. For "zzz", it waits until the empty text is showing in mEmptyLayout, checks the adapter is empty, and checks that AppLauncher.hidden reports nothing hiding that view. The companion shop test covers opening a shop from these results, so this test stays focused on the filtering.